The code that populates the shop gallery in the shop details load task uses a cryptic local name, `iurls`, for the array of gallery image URLs. It is passed to the gallery click listener, and the name makes it hard to tell what it holds. I want a descriptive name so the code reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups in the other load tasks and listeners.

When the shop has at least one gallery entry, the post-load code builds three parallel arrays, each sized to the galleries list. The first holds the image URLs, formed from the gallery base path, `galleryFolder` and each entry's `code`. The second holds names from `sortKey`. The third holds descriptions. The URL array is named `iurls`, while its siblings are plainly `names` and `descriptions`. That abbreviation is the only thing out of step, and it obscures what gets handed to `ShopGalleryImageClickListener`.

I'll rename it to `imageUrls` at its declaration, at the assignment inside the loop, and at the listener construction. The variable is local to this block, so nothing outside the method is affected. I'm leaving the listener's parameter names, the URL format and the loop alone, because this is purely a readability pass, the same kind of rename as `kve`, `lgt`, `comtItem` and `jsonsubobj` elsewhere. There is no behaviour change to test. A compile plus a quick check that tapping a gallery image still opens the right image is enough, and I'll confirm that no other use of `iurls` remains in the method.